After the final result screen of the house cup, the FIRE press that closes it also skips the rank page, so players sometimes never see their rank. The rank page should always appear and stay up until its own key press. The test should expect this every time.

In LevelController, when the result flag is set, showResultScreen runs and then the loop breaks. Flags.activeFlags still holds the key that closed the result screen. The rank page probably reads that same key and moves on at once. That explains why the test, after pressing FIRE, waits up to 3000 ms for SpriteList.speed to reach either 7 or 8, and presses FIRE again only if it lands on 7. The test accepts both outcomes, and the skip is really a bug. I clear Flags.activeFlags right after showResultScreen, so the rank page has to take a fresh key. I don't add a special case in the rank page itself.

The test then becomes deterministic. After FIRE it sleeps 500 ms and asserts at(14, 7), meaning the rank page is waiting. It checks that computeRank is between 1 and 40, then always presses FIRE and waits for state 14 with speed 8. If any remaining flags are needed after the result screen, clearing them all would need a look.